When the magnitude transform adds "DELFmiMagnitudeExt" to the extensions, it modifies the list object the caller passed in inAttrs. Callers that reuse their attribute maps or lists then find an extension they never added. The transform should leave the caller's list untouched and put its own extended list in the output attributes.

Right now the code reads the EXTENSIONS entry from inAttrs into objModelInterfaces. Only when that is null or empty does it create a fresh ArrayList. Otherwise it calls add("DELFmiMagnitudeExt") on the caller's own list and stores that same instance in omCu_Attrs. So the input and output maps share one list, and the caller's data is changed as a side effect. Running the transform twice on the same input would also add the extension twice. The comment even describes this appending to the caller's list, but it is probably not intended.

The smallest fix is to copy the list in the non-empty case before appending, and then update the comment to match. I copy into an ArrayList rather than mutating in place, which also covers incoming lists that cannot be modified. An empty incoming list already gets a fresh list. A test should check three things: after the call the caller's list still has its original size, the output list has the original items plus "DELFmiMagnitudeExt", and the output list is not the same instance as the input list.